Many AdConfig fields carry names that say nothing about what they hold. exitMax gates the confirm dialog for pages with no detected video, and encodedString holds the demo video URL. These names mislead anyone reading or testing the browser and config code. Rename the fields so each name describes its setting, with behaviour unchanged.

Today AgentWebFragment loads TextDecoder.decode(AdConfig.encodedString) when the demo text is tapped. It checks AdConfig.exitMax != 2 to decide whether an unrecognized page is parsed directly or only after a confirm dialog. ConfigLoader writes demo_url into encodedString, ratespace into videoPlayMax, ke into encodedValue, and so on. None of these names matches the key or the meaning, so code that reads them is hard to trust. I'm giving the fields names that match their roles: demoVideoUrl, noVideoShowDialog, noVideoShowAd, logoAdUnitId, parseKey, parseServerUrl, rateSpace. I'm keeping the values and logic as they are rather than restructuring the config.

Every reference has to move with the rename. That covers the fragment, ConfigLoader, ConfigLoaderTest (including the exitMin sentinel that fetch uses to wait for PRN_TYPE -2, now prnType) and this browser test. In the test, the reset in teardown sets noVideoShowDialog back to 1. The demo tile should assert that the loaded URL equals AdConfig.demoVideoUrl. The download case sets noVideoShowDialog to 2 and expects a confirm dialog and no started activity. These tests pin down that the behaviour stays the same.